On the community topic page, the comment list can show the wrong order after the user switches sort. If the user scrolls toward the end of the hot list, the app starts fetching the next hot page. If the user then goes back up and picks 最新 before that page arrives, the late hot page can still land. The newest list then fills with the wrong comments, or the paging goes off track. After a switch, the list should show only the newest order's first page, and later scrolling should keep paging through that newest order as usual.

In HomeTopicModelImpl, getTopicComment starts a request to getTopTopicCommentaryList and subscribes to it, but it never keeps the resulting subscription. Each call is independent. Errors are caught and only logged, so the listener never hears about a failure either. When the hot order's page 2 is in flight and the user taps 最新, a second request goes out for the newest order's page 1. Both replies reach the same listener, and whichever arrives last gets applied. A stale hot page can therefore be appended to, or overwrite, the newest list.

My fix keeps the current comment request in a Subscription field. Each new call to getTopicComment unsubscribes the pending one first. Any call supersedes the previous one, whether it is a sort switch or the next page of the same order. That matches how the UI uses the model: one comment list, one outstanding page. I could instead tag requests with the ordering and have the presenter ignore mismatches. That would mean threading state through the listener interface, while dropping the old subscription keeps all of it inside the model. One case needs a look: cancelling mid-flight must not leave the presenter stuck believing a load is in progress, which would block the next page. The test checks this by paging on after the switch.

The test adds 25 older copies of cm001 to the store, giving 30 comments. It opens MainActivity and confirms 5 header rows plus 20 comments. It then holds server replies on the main looper, scrolls to the end to trigger the hot page 2 request, scrolls back, and clicks tv_new_comment on row 4.

Two things must hold after the switch. The count stays at 5 + 20. Row 5 is the newest data.json comment, and row 24 is "评论 15". Scrolling to the end then yields 5 + 30 rows ending with "评论 25", which shows the newest order continues to page normally.